The ability description tables in NagiAbility and the sibling ability classes are cluttered with redundant casts: raw (Pair) casts, (Object) casts on string literals and null, and (ITextComponent[]) casts on registerDescriptionText results. They make the text hard to read and edit. Clean these declarations up so they read naturally, with the registered description text left as it is.

In NagiAbility, DESCRIPTION is built by passing four ImmutablePair.of entries straight to AbilityHelper.registerDescriptionText. Each entry has a raw (Pair) cast and an (Object) cast on the string. Those casts do nothing useful. ImmutablePair.of already returns an ImmutablePair, which is a Pair, so the raw cast adds nothing but a raw-type warning. The (Object) widening only forces the inferred type, and with the call passed straight as a varargs argument the compiler can infer it without help. Once the casts are gone, the Pair import is unused, so I drop it and keep ImmutablePair.

The same cleanup goes through the other abilities. The phoenix ones and the ice reworks keep their explicit new Pair[]{...} arrays, so I leave that form in place and strip only the element casts. The ice reworks also cast registerDescriptionText to ITextComponent[]. That cast is probably redundant, since NagiAbility assigns the result to an ITextComponent[] field without one, so it should go too. Nothing should change at runtime: same strings, null second values, same order. There is no behavior to test. The check is that everything compiles without new warnings and the tooltips still show the same lines.